In the AppBar composable, each item shows a Done icon when selected and a Check icon when not. The two checkmarks look nearly identical, so users can't tell which state an item is in. Selected items should show a back arrow that mirrors in right-to-left layouts, and unselected items should show a menu icon.

Inside AppBar, every item lays out an Icon in a centre-aligned column. The Icon's imageVector switches on isSelected between Icons.Outlined.Done and Icons.Outlined.Check. Both are checkmarks, so the selected and unselected states are hard to tell apart. The contentDescription is null and the tint comes from iconColor, so the glyph shape is the only visual cue beyond colour. I plan to use a back arrow for the selected state and a menu glyph for the unselected state.

The arrow points in a direction, so I'll take Icons.AutoMirrored.Outlined.ArrowBack rather than the plain Outlined version, which lets it flip in RTL layouts. The menu glyph is symmetric and doesn't need mirroring. The Done and Check imports are probably no longer used once the switch happens, so I'll swap them for the new imports and confirm nothing else in the file still references them. I'll keep the tint and contentDescription as they are. A test or screenshot should confirm the arrow for a selected item and the menu glyph otherwise, and that the arrow flips under RTL.